The play-bill loading in LongTagPresenter chains its request through single-letter calls, `a(...)` and `d(...)`, whose meaning is unclear. The other presenters are being moved to the standard readable stream calls at the same time. This presenter should read and build the same way, with the same scheduling and handling of results.

Right now the request from `filmPlayBillRepository.getFilmPlayBills(tagId, page, pageSize)` goes through `a(SchedulerConfig.io())` and is then consumed by `d(new ErrorHandlingSubscriber<...>)`. From the chain, these are the observe-on and subscribe steps. The names make that hard to see, and they drift from how the star, search and select-film presenters are being rewritten. I'll use `observeOn` and `subscribe` in their place and keep the `SchedulerConfig.io()` argument and the typed subscriber unchanged, so the dispatch stays as it is. Whether `showPlayBills` should run on the io scheduler probably deserves a separate look. I'm keeping this change to the renaming.

`ErrorHandlingSubscriber` is being reworked elsewhere. `onSubscribeCompat` becomes `onSubscribe`, and `onNextCompat` and `onErrorCompat` become `doNext` and `onError`. This presenter already overrides `doNext`. Any other override here, such as the one that hands the disposable to `addDisposable`, has to match the new names, or it stops being called. A test should check two things: emitted play bills reach `showPlayBills`, and each call registers its disposable.